The connect button view still decodes its button images through a third-party performance-monitoring wrapper instead of Android's own bitmap decoding. This leaves the skin module depending on that monitoring SDK for something the platform already does. We want the SDK gone from the project, so this view must stop referring to it. It should load the same drawables for both style variants and behave exactly as it does now: resize the images to the canvas and release the unscaled decodes afterwards.

Today `ConnectButton` builds three bitmaps, `btnone`, `btntwo` and `btnthree`. Each time it creates a fresh `BitmapFactory.Options` and picks a drawable based on `typeStyle`, using the plain variant when it equals 1 and the "2" variant otherwise. The decode goes through `NBSBitmapFactoryInstrumentation.decodeResource` with the resources, drawable id and options. The result is passed to `BitmapUtil.resizeBitmap` with `canvasW` and `canvasH`, and the intermediate bitmap is then released if it is non-null. The only reason the monitoring import exists here is these six decode calls.

That wrapper is called with exactly the signature of `BitmapFactory.decodeResource(Resources, int, Options)`, so the straightforward fix is to call the platform method directly and drop the import. I don't want to route this through `BitmapUtil` or add a new helper. That would change more than needed, and `BitmapFactory` is already imported because the code builds `BitmapFactory.Options`. Keeping the same options object and the same branch on `typeStyle` keeps the behavior identical, apart from whatever monitoring the wrapper did, which is the thing being removed.

For edge cases, `decodeResource` can return null, and the existing null check before releasing the bitmap still covers that. Whether `resizeBitmap` copes with a null input is unchanged by this work, but it deserves a look. The drawable choice for each branch must stay the same, so that `ico_con_one` versus `ico_con_one2` and the matching two and three images keep mapping to the right style.

This file is only one of many. Other classes probably call the same instrumentation wrappers, and the SDK's Gradle dependency and any plugin or initialization code still need to be found and removed. Otherwise the build keeps pulling in the library, or the build fails once the library is gone. A check that pins this down would construct the view with each `typeStyle`, draw it at a known size, and assert that the three button bitmaps are non-null and match the canvas dimensions. A search of the whole codebase should also find no remaining references to the monitoring package.